After login, SmsLoginActivity opens the main screen by naming the class as a string. It did this because MainActivity was not in the build yet. MainActivity now exists, so these launches should point at the class directly. The compiler can then check them, and a later rename or move fails the build. Today it would only show up as a runtime failure on the login path.

In two places, SmsLoginActivity builds an intent with setClassName and the literal "com.obsadex.ringelves.ui.main.MainActivity". Both sit on the branch that is not the one posting LoginResultEvent and finishing. The intent then gets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and is started. The string form was only needed while the target class was missing from the build. Now that MainActivity is part of it, the string is a lookup the compiler never checks. I'll import com.obsadex.ringelves.ui.main.MainActivity and construct each intent from the context and MainActivity.class. The flag and startActivity calls stay as they are, so behaviour does not change. I'll leave the raw flag number alone rather than tidy it into the named constant, because that isn't this task.

The same pattern is in MineFragment. It keeps constants for DownloadRingActivity and MainActivity, with a comment saying to point the intents back at the classes once they land. Both classes are now in, so those constants and their setClassName uses go too, replaced by the class references. Since these launches can be exercised under Robolectric, a test should probably confirm that the started intent's component resolves to MainActivity after a successful SMS login.